The setting dialog and the other view-handling classes (the round-corner dialog, the gyakusan setting dialog, the main activity) still explicitly cast every result of findViewById to Button, CheckBox, RadioButton, TextView and so on. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make every lookup line noisier than it needs to be. I'd like these redundant casts cleaned out across the project so that the lookups read plainly. Behaviour must stay exactly the same.

Right now setFunctions in SettingDialogFragment looks up each control on the dialog through d.findViewById and casts the result by hand. That covers the memo, close, history, save, detail-setting, style, round-corner, yomimono and gyakusan buttons, the vibration and old-layout checkboxes, the tax-rate and percent-off radio buttons, and the privacy-policy text. A few lookups go through act.findViewById instead, namely btn_history and btn_save, whose enabled state is copied from the main screen. The save button's click handler also looks up the history button a second time, with another cast.

Newer SDKs declare findViewById as a generic method returning T extends View. Each of these casts is therefore redundant, because the compiler infers the type from the assignment target. The warnings come from those signatures and not from anything the code does wrong. I drop the cast wherever the result is assigned straight to a typed local. The declared variable type keeps the same role it has today.

The code also suggests other routes. Switching to view binding or caching fields would touch far more than this cleanup needs and could shift when lookups happen. Keeping the casts and suppressing the warning leaves the noise in the source. Removing the casts is the smallest change, and it changes no behaviour. I deliberately leave alone casts that are not on findViewById results, such as the TableRow.LayoutParams casts on getLayoutParams() in MainActivity, because those are still needed.

Edge cases follow from the inference. With a generic return, a mismatched id and type fails at runtime with a ClassCastException at the same assignment, just as the explicit cast did. The null behaviour is also unchanged, so a missing id still yields null. Two assignments deserve care because they assign to a supertype: btn_history and btn_save are typed as TextView, as they were before. In MainActivity they are also held as TextView, and whether the layout declares them as Button or TextView does not matter for inference. The detailSettingBtn line has irregular spacing around the equals sign. I keep its formatting aside from the cast so the churn stays minimal.

The generic signature only exists if the compile SDK exposes it. Activity.findViewById and Dialog.findViewById became generic in API 26, so the build's compileSdkVersion needs checking, probably in the module Gradle file. The same cleanup applies to RoundCornerDialogFragment, GyakusanSettingDialogFragment and MainActivity, and likely to other dialogs and activities that follow the same pattern. Any call whose result is passed straight into a method instead of assigned may not infer the right type. I look for those and keep the cast, or add a local, where inference would fail.

There is no behaviour to pin down beyond compilation. The check is that the project builds cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass is still worthwhile. It should open the setting dialog and confirm that every control is found and wired. The history and save enabled states should mirror the main screen, and saving should enable the dialog's history button. The checkbox and radio initial states should still be set without firing their listeners, because setChecked still runs before each listener is attached.